When the quiz-fetch response in StudyQuizAdapter cannot be parsed, for example when "status" is "true" but "data" is missing, the tap does nothing visible. The JSONException is only printed to the log and QuizWebView never opens. The user should see a short message instead of a silent failure.

Right now the response handler checks `jObj.optString("status").equals("true")` and then calls `jObj.getJSONObject("data")`. That call throws JSONException when "data" is absent. The catch block only calls `e.printStackTrace()`, so the user gets no feedback and QuizWebView is not started. The same silent catch probably sits in the other adapters and fragments that fetch quizzes or test series, so I'll give those catch blocks the same treatment: `context` where the class has it, `activity` where that's what is in scope.

I'm keeping the stack trace and adding a `Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT)`. Routing this through the existing error callback would mix parse failures with server-reported messages, and this change is smaller. The exception message may be technical, but it is better than nothing. The comment above the `getJSONObject` call has to say that the exception is now surfaced, not swallowed.

A test should feed a response with status "true" and no "data". It should assert that a toast appears and that no QuizWebView intent is started.